The presenter/emitter type that the UI-thread and loader tasks share is named `nr.b_2`. The name is opaque and hard to search for, and it says nothing about what the type does. It should have a descriptive, properly packaged name that is used consistently in every place that casts to it or stores it.

In `UiThreadSubscribe.subscribe`, each of the three branches (case 0, case 1 and default) casts the incoming `reactive.Emitter` to `nr.b_2`. It then hands that value, together with the activity, the response and a branch index, to a `UiThreadRunnable` posted through `runOnUiThread`. The comment already warns that any other emitter type throws ClassCastException. That contract is fine. The problem is only the name: `nr.b_2` is unclear, and readers cannot tell that it is the result presenter.

I am renaming the type to `rx.zip.ResultPresenter` as a pure rename, with no behavior change. The casts, the comment and the branch indices stay the same. I considered adding an abstraction or an interface method on `reactive.Emitter` to avoid the cast, but that would change the contract across many tasks. The type is referenced widely: `ActivitySubscriber`, `CleanupTask`, the various loaders, `PaymentConfirmCallback`, `HistoryLoaderTask` and others. All of them need the same field and constructor updates in the same change, and `UiThreadRunnable`'s constructor probably does too, or the build breaks. A test should confirm that a `ResultPresenter` emitter still dispatches to the UI thread for each branch, and that a foreign emitter still fails the cast.